Across the app's network-response handlers, the parsed JSON object is held in a variable named `jsonStr`, which wrongly suggests a raw string. It should get a name that says it is the parsed response. The rename should be consistent everywhere and leave behaviour unchanged, so readers stop confusing the object with the text it came from.

In ConfirmEmailActivity, the onPostExecute handlers build a JSONObject from `result` and keep it in `jsonStr`. One handler checks for "user" and reads the "user" array. The other reads the "response" array and checks whether the first entry's status equals "SENT". The name is misleading, since `result` is the string and `jsonStr` is the parsed object. The same pattern recurs across many fragments and activities, including HubContactsFragment, PostFragment, ActivityListFragment and SplashActivity. So I rename it to `jsonResponse` everywhere rather than fixing only this file, to keep one convention.

This is a pure local rename. The keys read, the null checks, the toasts and the exception handling stay exactly as they are. The one thing to watch is a clash with an existing `jsonResponse` in the same scope; these blocks probably have none, but each site still needs a check. I also need to confirm no `jsonStr` reference is left dangling. A successful compile plus the existing flows behaving as before is enough verification; there is no new behaviour to pin down in tests.